The extra-permissions tutorial no longer needs dedicated Huawei guidance. The tutorial test still pins the Huawei case by expecting a particular string in the first step row. That expectation would block the cleanup, so the test should stop requiring Huawei-specific steps.

TutorialActivitiesTest builds AdditionalPermsTutorialActivity under several faked manufacturers using ShadowBuild.setManufacturer. For Xiaomi it checks that the video player is attached and the subtitle container is visible. For Samsung it expects an empty stepsList. For Huawei it compares row 0 of stepsList against huawei.getString(2131951652). That raw numeric resource id is unclear to read, and it is brittle: it depends on the generated resource table and on a Huawei branch that supplies that step. With the Huawei-specific steps probably going away, that assertion no longer describes intended behaviour.

I'll drop the Huawei block entirely and not rewrite it to expect some other outcome. Nothing in this test yet states what a Huawei device should now see, and I don't want to pin an unspecified fallback. The Xiaomi and Samsung checks remain as they are. I still need to check the activity's manufacturer handling and any Huawei strings it uses, so nothing is left orphaned.